The chat and player message classes (ChatMessage, ChatMessage2 and NetMessage) carry a field named `seed` that actually holds a player's display colour. Values like 0xFF123456 are clearly ARGB colours, not random seeds. Anyone reading or extending the networking code is misled by the name. The field should be called `color` everywhere it is used, including in the serialization round-trip tests. The wire format and round-trip behaviour must stay exactly as they are: hellos, chat lines and state snapshots must decode to the same values as before.

Today the tests set `seed` on a ChatMessage2 to 0xFF123456 and print it with Integer.toHexString. They set `seed` to -5 on a NetMessage hello for types 1 and 7, and to 77 on a ChatMessage player placed in a state message's players map. Those values only make sense as colours, so the name `seed` is the root of the confusion. The fix is a pure rename to `color` in the three message classes. I will not add a new field next to the old one, because two fields for one value would invite drift in the serializer.

The test file mostly changes mechanically. The chat helper, the show formatter, the hello loop and the players check all read and write `color` in place of `seed`. The expected strings stay the same: "Ann é -5", "3 Cy 77" and "6  ff123456 six 2". That is the point, since the encoded bytes and decoded values must not change. The other files need a look too. The message classes themselves, the code that writes and reads the field in the encoder and decoder, and any UI or game code that reads the player colour all have to switch to the new name. I should grep for `.seed` to make sure nothing still refers to it.

For edge cases, the negative value -5 in the hello checks that signed ints survive the trip under the new name. The default ChatMessage stored at key 1 checks that unset fields still decode to their defaults. The tests should keep pinning these exact strings, so that a rename that accidentally changes field order or encoding shows up as a failure.